The private helper that opens the app's system details settings page reads the Android release string into a local and never uses it, which also leaves a matching import with no other purpose. Clean this dead code up so the helper reads clearly and lint stops flagging it.

The no-argument private `permissions()` builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", points its data at the app's package via `Uri.fromParts`, and launches it through `ActivityUtils.startActivity`. Along the way it assigns `Build.VERSION.RELEASE` to `release`, and nothing reads that value. It probably exists because someone meant to branch on OS version and never did. I could put a version check in its place, but the flow works the same on every release, so the honest fix is to drop the dead local.

Once it is gone, `android.os.Build` has no other use in this file, so I remove the import too. The Intent setup and launch stay exactly as they are, so behaviour does not change. A test or quick manual check only needs to confirm that the fallback still opens the app details screen for the current package.